The field predicates in app.binding, including the routing-number check, are built on base types and a method whose names make their purpose unclear. Callers that expect a standard single-argument Kotlin function cannot use them directly. They should behave as ordinary Kotlin function objects, with their validation results unchanged.

Today `RoutingNumberPredicate` extends `qc.j_2` and implements `pc.l_2`, and does its work in `j(Object)`. It guards its argument with `r0.d_2.i(rn, "rn")`, then rejects any input that is not all digits or is not nine long before checking the weighted checksum. None of those names says what it is, so nothing outside can treat the class as a `Function1<String, Boolean>`. I will have it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename the entry point to `invoke`. The argument guard becomes `Intrinsics.checkNotNullParameter`. The checksum logic itself stays the same. I am not adding a wrapper type, because every sibling predicate needs the same treatment and a wrapper would only add another layer.

The `LogUtils` import moves from `app.logging` to `logging`. I still need to check that the class really lives at that path. A test should confirm that a null argument throws, and that eight-digit, ten-digit and non-digit inputs return false. A valid nine-digit number should still pass when called through `invoke`.